The app's concrete device-locale class carries an "Impl" suffix, so wiring code and tests construct and pass around `LocaleProviderImpl`. It should be built and injected simply as `LocaleProvider(context)`, so that `NetworkModule`, the Dagger component and test setup all read naturally.

Today `app.analytics.LocaleProvider` is an interface with a single `getLocale()`, and `LocaleProviderImpl(context)` is what actually gets built. `NetworkModule.createAuthRepository` takes a `LocaleProviderImpl` parameter, the Dagger component's `devicePreferences()` returns one, and `OnlineApiClientTest` and the `RealBackends` test support both construct it directly. The concrete class cannot take the plain name while the interface holds it, so the interface has to move to another name. I could delete the interface outright, but `OnlineApiClient` depends on the abstraction rather than the Android-backed class. Keeping that seam costs little and leaves the client substitutable.

The concrete class keeps its behaviour. It reads the app context's `Configuration` and returns `locales[0]` on API 24 and later, or the single `locale` field on older releases. Every construction site has to change together: this test, `RealBackends`, `NetworkModule`'s parameter type and the generated Dagger component. Any other references still need a search. This test only has to compile against the renamed class and still hand it to `createAuthRepository`. Its behaviour should stay as it is.